The quantity field in the add-budget popup crashes the app on submit when it holds text that isn't a valid whole number, or one too large for an int. Instead, the user should see a message asking for a correct quantity, and nothing should be submitted.

Right now the submit handler turns edAddNum's text into an int with Integer.parseInt. It uses 0 if the field is empty and otherwise parses with nothing around it. Anything non-decimal or outside int range throws NumberFormatException. Nothing catches it, so the popup brings the app down. The comment even notes that setAllPrice guards its parse and this one doesn't.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast with ToastUtil.showMessage, "请输入正确的数量", and returns before addBudgetListener.onSubmit is reached. The empty-field case still submits 0. I'm not adding input restrictions on the EditText, because catching at the parse covers paste and overflow cases too. The listener still has no null check; that's out of scope. Tests should cover: empty gives 0, "12" gives 12, and both "abc" and a value past Integer.MAX_VALUE show the message without calling onSubmit.